The Cron client class sends its API commands as bare integer literals: 4097, 4098, 4099 and 4113 through 4116, plus 1316 for the build-environment update. Nothing tells a reader what each number means. It is easy to send the wrong command without noticing, and a search cannot tie a call site to the operation it performs. Every Cron request should name its command in a readable, shared way that matches how the rest of the client refers to API commands. The wire values and behaviour must stay exactly the same.

Right now every operation in Cron starts with conn.request and a raw int. findAll uses 4097, findByUuid 4098 and findByDescription 4099. create uses 4113, delete 4114 (in two places), update 4115 and activate 4116. updateBuildEnvEntryValue uses 1316, which sits in a different numeric range because it is a build command. It writes "build.uuid", "build.env.entry.uuid" and "build.env.entry.value" and not cron.* keys. The numbers work, but their meaning exists only in a reader's memory or in the method names around them. Nothing links the two delete call sites except both being 4114.

The shared APIConstants class in com.brinonix.services.common.api is the natural home for these names, since the command codes are common to client and server. Other classes are moving to it in the same pass: Build uses COMMAND_BUILD_FIND_ALL, COMMAND_BUILD_FIND_UUID, COMMAND_BUILD_LOCK and so on, and a parallel Cron source uses COMMAND_CRON_FIND_ALL, COMMAND_CRON_FIND_UUID, COMMAND_CRON_FIND_NAME, COMMAND_CRON_ADD, COMMAND_CRON_DEL, COMMAND_CRON_UPD, COMMAND_CRON_ACTIVATE and COMMAND_BUILD_UPD_ENV. I'll use the same names here so every copy reads alike. I could declare private static finals inside Cron, which the code half-invites because every number except 4114 is local to one method. But that would copy the table into each client class and let copies drift. Referencing the shared constants keeps one definition.

The main edge case is mapping. Each constant has to resolve to exactly the literal it replaces. That means 4097 is FIND_ALL, 4098 is FIND_UUID, 4099 is FIND_NAME, 4113 is ADD, 4114 is DEL, 4115 is UPD, 4116 is ACTIVATE, and 1316 is the build env update. findByDescription maps to FIND_NAME, not something named after "description". Its argument-check message already says "Name", so the naming fits. The delete-by-legacy-id path also sends 4114 and should use the same DEL constant as delete(), not a separate one. The precondition checks (checkLive, checkDead, TextUtils.isEmpty), the written entries, and the comment about findByUuid returning null all stay untouched.

Beyond this file I need the APIConstants import. I also need to confirm each of those constants actually exists in APIConstants with the expected int value; if any are missing they must be added there. The other Cron source also sends 4119 from resyncEnv, mapped to COMMAND_CRON_RESYNC_ENV, so that constant probably needs to exist as well. I should also check this class for any other literal command I haven't looked at, past the parts I've already gone over.

A test should pin down the request code each public method sends. A recording fake for APIClientConnection would capture the int passed to request and compare it with the old literal for every method: findAll, findByUuid, findByDescription, create, update, activate, delete, the legacy-id delete, and updateBuildEnvEntryValue. That proves the rename changed nothing on the wire. A small assertion on the APIConstants values themselves would also catch a mistyped constant quickly.